The test that already checks the position parser against nil fields does not cover the login response. A login reply that carries a nil element alongside its result should still yield the result value. A regression check for this is wanted so that nil handling in the user parser cannot break unnoticed.

The existing test feeds PrsPostions an XML payload in which roadSpd is marked i:nil="true" while pstSpd holds a value. It then asserts that the nil field comes back as null and that the populated one parses to 50. That proves nil attributes are handled for positions, but nothing exercises the user parser, so a login response with a nil field is never checked.

I add one assertion to the same test rather than a new test method. It reuses the same NS_I namespace constant and _context, and it constructs PrsUser directly. The payload is a loginresp with result SUCCESS and a nil km2mil element, and the check is that getResult() returns "SUCCESS". This shows that the nil sibling neither derails parsing nor breaks the read of the result. It needs the PrsUser import. Whether the nil km2mil maps to null or to a default probably deserves its own assertion later, but I am not sure of that accessor's name, so I leave it out for now.